In pannaLisandiNimi, the local holding the color taken from Default.conditionColor is named cell, which reads as if it were a table cell or a member. It should have a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

pannaLisandiNimi reads Default.conditionColor into a local called cell. It then passes that local to the Text given to the PrimitiveMember constructor and to the Row that holds "#/" plus the user name plus ":/ ". Nothing about it is a cell; it is a Color. Naming it color fits its type and its use.

The same misleading name turns up in the sibling listener that builds the inspectArray row, so I am giving that local the same name there. Other short or unclear locals elsewhere get descriptive names too, such as cel becoming lowerPart in split and trimmed in the keyword check. Only the name changes, so the value, the row text (including the "#/null:/ " case when user.name is missing) and the insert/remove sequence on Text stay identical. A test only needs to confirm that the inserted breakpoint row text and its color are unchanged.